The Robolectric flow tests repeat the same small UI helpers from one class to the next. Each one has its own way to reach a list's rows when it sits inside a pull-to-refresh wrapper, to confirm the latest material dialog, to read a TextView's text, and to find and click a button by its label. CheckoutTest, the order import test and the owner tests each carry a copy. The copies have drifted apart and make each test longer. The goal is one shared, consistent set of helpers that every flow test uses, with no change to what the tests check.

CheckoutTest defines its own static list, rows, row and item helpers. The list helper unwraps a PullToRefreshBase to reach the inner ListView. The row and item helpers offset by the header view count. It also has a clickText helper. That helper walks the view tree and clicks the first Button whose text equals the label, and confirmPicker uses it for "确定". Dialogs are confirmed inline by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking its POSITIVE action button. Duration text is read by casting to TextView. ImportTest and OwnerTest have near-identical versions of the same things, so the abstract ServerTest base is the right home for them.

I am moving list, rows, row and item into ServerTest unchanged. CheckoutTest already extends ServerTest, so its calls to list(...), rows(...), row(...) and item(...) keep compiling with no call-site edits, and the local copies can go. Dialog confirmation becomes a shared press(DialogAction) in the base. Reading a child's text becomes text(View, int), which sits next to the existing text(Activity, int).

For the picker I could move clickText as it is. The base class, though, now gets a find(View, String) helper for ImportTest and the waitForText helper. Two tree-walkers would be redundant, so confirmPicker uses find(...).performClick() instead. The semantics differ slightly. find matches any shown TextView whose text starts with the label, while clickText matched only a Button with exactly that text. A Button is a TextView, so the confirm button still matches. The risk is that some earlier shown TextView in the popup content also starts with "确定", or that find returns null and performClick throws. A null throw is fine in a test, since it fails loudly where the old helper silently returned false. The isShown check matters here. The popup's content view has to count as shown under Robolectric, which I expect after waitUntil confirms popup().isShowing(), but it needs a check when the suite runs.

Once these are gone, CheckoutTest no longer needs the View, ViewGroup, Button, TextView and PullToRefreshBase imports. ListView stays because the tests declare ListView locals. MaterialDialog, DialogAction and ShadowDialog usage depends on what remains. DialogAction is still used for press, and MaterialDialog and ShadowDialog may now be unused, so they need a look. In the other test classes, OwnerTest's personalTab moves into ServerTest, built on new launch and start helpers. ImportTest uses launch and a row(Activity, String) lookup in place of its importButton.

Nothing new needs a test of its own, because the existing flows are the test. Address deletion must still leave one row named 李雷. The picker must still set a duration ending in "09:00-12:00". The import flow must still show "已导入". If all of those pass with the shared helpers, the refactor holds.